EditProfileKey is wired into the flow library's scoping through members with unclear names such as i_2, i_2.a_2, f_2.a and a(). That makes the key hard to read and review, and it ties the key to names that say nothing about their purpose. The key should use the library's named scoped-key API and keep the same behaviour. The country-code scope must still be declared, and createView must still fail loudly if no model is registered.

Today EditProfileKey implements i_2 and overrides a() to return an i_2.a_2 that maps CountryCodeKey::class.java to "country-code-scope". In createView it looks up the model with f_2.a(context, CountryCodeKey::class.java, "country-code-scope"), wraps the result in requireNotNull, and casts it to CountryCodeModel. The behaviour is fine, but none of these names tells a reader what is being declared or fetched. I plan to implement ScopedKey instead. The stored map will be built with ScopedKey.Scopes, and a getScopes() override will return it. The lookup will go through Flow.getService<Any>("country-code-scope", context), and I will keep requireNotNull and the CountryCodeModel cast.

The new lookup takes only the scope name and the context, not the CountryCodeKey class. It probably resolves the same service, because the registration is keyed by that scope name. Still, I need to check how getService searches the context, so the model is found the same way as before. The scope string must stay the same in the Scopes map and in the lookup, as the existing comment requires. A missing registration should still end in requireNotNull throwing. A test should check that createView gets the registered CountryCodeModel under "country-code-scope", and that it throws when nothing is registered there.